The main activity's native ad setup casts the result of findViewById to MediaView before passing it to setMediaView. The lookup is generic, so the cast is redundant and needs an import that is used nowhere else. Drop that clutter so the code matches the cleanup already being done across other activities.

In initNativeAdvanceAds, nativeAdView is looked up with findViewById, and then its media view is fetched with nativeAdView.findViewById(R.id.ad_media) and explicitly cast to MediaView before going to setMediaView. Since findViewById is generic over View subtypes, the compiler can infer the target type from setMediaView's parameter, which makes the cast noise. With the cast gone, the import of com.google.android.gms.ads.formats.MediaView is unused in this file and should go too. The calls for the headline, body and call-to-action views already take no cast, so this one line becomes consistent with them. The country-select and IP-check screens are getting the same treatment for their LinearLayout, ImageView and TextView lookups.

Behaviour does not change: the inferred type is the same class the cast named, and a wrong view type would fail at runtime either way. So there is nothing new for a test to pin down. A compile check, plus confirming that native ads still render their media, is enough. Before dropping the import I'll still search the file to make sure MediaView is not used anywhere else.